When the photo grid or the file list is scrolled near its end while a load is still running, the next page never arrives. The end stays in view but nothing more appears until the user scrolls away and back. Pagination should continue on its own once the current load finishes, so that long libraries can be browsed without stalls.

In PhotosTab and FilesTab, the LaunchedEffect that asks for the next page is keyed only on the derived loadMore flag and on mediaEnd or filesEnd. The view model's load-more functions return early while loading or the matching loadingMore flag is set. So if loadMore turns true during a refresh or a page load, the request is dropped. After that load ends, loadMore is still true and no key has changed, so the effect never runs again. My fix is to add state.loading and the matching loadingMoreMedia or loadingMoreFiles flag to the effect keys. Then the end of any load restarts the effect, and an end that is still visible requests a page. I prefer this to polling, and to moving the trigger into the view model. The guards in the view model already stop duplicate calls, so extra restarts are harmless.

Edge cases: the effect also restarts when a load begins, but that call is rejected by the guard. mediaEnd still stops all further requests. The view model probably also has to discard a page that was requested before a refresh, which the listsVersion check does. A test should keep the list end visible through a refresh or a slow page load. It should then assert that the next page is fetched once loading clears, and that nothing is fetched after the end flag is set.